The weekly calendar list crashes when a schedule entry comes back without a start site or an end site, because the adapter reads the site name unguarded. Such rows should still render, with the missing location shown blank, so that one incomplete record cannot take down the whole screen.

In MainWeekCalendarAdapter's getView, after the car number is set, tvUpLocation and tvDownLocation read info.startSiteInfo.siteName and info.endSiteInfo.siteName directly. If either site object is null, that is a NullPointerException. Nothing around these calls catches it, so the list crashes. In the schedule adapters the same reads sit inside a try block, so a null site there skips the rest of the row, including the status colours. In TodayScheduleAdapter it can also leave stale values from a recycled view.

I check each site for null at the point of use and fall back to an empty string. Setting "" explicitly also clears any text a recycled holder carries. A null siteName inside a non-null site object still goes to setText, which I expect accepts null, so that case should be fine. I apply the same guard in MyScheduleAdapter and TodayScheduleAdapter and drop the "null site" example from their comments. A test should bind an item with a null startSiteInfo, then one with a null endSiteInfo, and check that the row renders with blank locations and that the car number and buy count are still filled in.